The scoring code and the Player statistics accessors use names that do not match what they store. For example, calculatePoints adds getUpgrades() minus getKnowledge(), but those values are actually units destroyed and units lost. Readers of the scoring logic cannot tell what is counted. Names across the engine, tests and GUI should say what the values mean, and the score must stay the same.

In PointsCalculator, calculatePoints passes p.getUpgrades() and p.getKnowledge() into difference, whose parameters are named unitsProduced and unitsLost. Player's getters show the real meaning. getUpgrades returns histUnitsDestroyed and getKnowledge returns histUnitsLost. So the score is the base-count points plus units destroyed minus units lost, and the parameter name unitsProduced is simply wrong. Inside calculateTotalPoints, startTurn and currentTurnCount actually hold a base count and the change in base count between entries, not turns. I will rename everything to match the data: getUnitsDestroyed, getUnitsLost and getUnitsProduced, along with their add counterparts. In PointsCalculator, difference's first parameter becomes unitsDestroyed, and the two locals are named for base counts. I will also drop the temporary res in calculatePoints. The arithmetic stays exactly the same.

These are pure renames, so every caller has to move with them. That means EngineTest, the GUI's getFleet-to-getGameBase call sites in MainScreen, and probably more code that calls the add methods. The explanatory comments on the add methods become redundant once the names say what they do. The existing tests should keep their expected values: 16 units produced, 1 and 20 units lost, and 20 units destroyed. Those numbers pin down that the behaviour has not changed.